The Dagger-generated `DaggerAppComponent` hands `DispatchingAndroidInjector_Factory.newInstance` an empty second map typed with `Class<?>` keys. The comment on the call calls it the string-keyed map, so the type argument is wrong. The call should match the string-keyed parameter so the component compiles and builds the injector as intended.

`getDispatchingAndroidInjectorOfObject` calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap` whose explicit type witness is `<Class<?>, Provider<AndroidInjector.Factory<?>>>`. The comment says that second argument is the string-keyed map. Supplying `Class<?>` keys there is almost certainly a type mismatch against the factory's parameter, so the component probably fails to compile. I still need to check the signature of `newInstance` to confirm.

The fix is to change only the key type in the explicit witness to `String` and keep the map empty. That keeps the comment true: lookup relies only on the class keys. I don't want to drop the witness and rely on inference, because the explicit form matches the rest of the generated code and states the intent. A build of the component is the check that matters, along with a test that an activity or fragment registered by class still gets injected through the dispatching injector.